The tournament list screen no longer builds. The shared helpers it depends on have changed: view binding, the snackbar extension, the sport filter row and its adapter, and the resource/state wrapper have moved or been renamed. The list's view model also now uses different parameter names. Please bring the fragment in line with the current APIs. The screen should behave exactly as it does today. The filter row stays hidden until the sport data is complete, and the user can pick one sport at a time. A failed favourite toggle still shows the error message and reverts the star.

Right now the fragment imports viewBinding, the snackbar helper, the filter model and adapter, and Resource from packages that have moved. It also calls methods that no longer exist under those names. The shared filter adapter now lives in a sportfilter package next to its item type, which carries an id and a title. Resource now sits in a state package, and its three cases are Loading, Empty and PaymentResultTypes. PaymentResultLoading is gone, and I can't rely on an isComplete property. The fix is to rewire this fragment to those APIs. I don't want to add compatibility shims back into the shared code.

The subtle part is the visibility rule for the filter row. Today it hides the row whenever result.isComplete is false, and only showSportFilters makes it visible again. Without isComplete, the closest equivalent is to hide the row whenever the result is not a PaymentResultTypes. That covers both Loading and Empty, which is probably what "not complete" meant. I'll keep the comment that explains the row is restored only by showSportFilters. In both handlers, the when branches swap PaymentResultLoading for Empty and leave the branches as no-ops, as before.

On the favourite path, showSnackbar(text = it) becomes snack(it). The message is still logged before it's shown. The view model's updateFavoriteState and onStarClick now take interestId instead of tournamentId. The value passed is unchanged: result.data.interestId, and the tournament's interestId in the click handler. I should confirm the list view model really has those signatures, because nothing else here would catch a mismatch except the compiler. The same goes for filterBySport, whose argument is now called name. That applies both in onFilterSelected and in the reset call made after the filters are rebuilt, which still passes null.

For the filter row, setSingleSelection(true) maps to setSelectionEnabled(true), and the listener moves to setOnFilterClickListener. The lambda shape stays (key, position, selected), so onFilterSelected doesn't change. The list of filters is still built from the distinct sport keys, now as items whose id and title are both the sport name. One edge case needs checking. When selection is enabled, the new adapter treats a second tap on the selected chip as a clear. It then reports an empty string as the key with selected set to false. That string goes straight into filterBySport(name = key). I need to check how the view model treats "" compared with null. If it doesn't treat "" as "no filter", clearing a chip could filter to nothing.

The adapter also drops its selection when a submitted list no longer contains the selected id. That fits with the fragment calling filterBySport(null) after rebuilding. The view model gets reset even if the previously chosen sport disappears.

Tests should pin down a few things. The filter row is hidden for Loading and Empty and shown after PaymentResultTypes. A favourite result that carries an error message logs it, shows a snack, and calls updateFavoriteState with the returned interestId and isFavorite. Tapping a filter passes its key and scrolls to its position. Rebuilding the filters requests the unfiltered list with a null name. It's also worth a test of the deselect case, to see what name reaches the view model.